The static flag in NetworkHelper that records whether the device has network connectivity is named `loading`. That name suggests a request in progress, not a connectivity state. Code that reads it, such as the home tab deciding between server data and cached data, is hard to understand. Rename the flag so it says what it means, and keep its behaviour exactly the same.

Today NetworkChangeReceiver listens for CONNECTIVITY_ACTION and writes into NetworkHelper.loading. It sets the flag to true only when the network is both connected and available, with a toast. It sets it to false on a known network drop, with a log line and no toast. It also sets it to false when there is no active network at all, with a "网络未连接！" toast. Other actions are only logged and leave the flag as it is. HomeFragment.requestHomeData branches on the same flag to pick between a server request and the cached HomeCountData row. None of this has anything to do with "loading", so the name misleads. I'll rename the field to `connected` and leave every assignment and toast untouched.

Renaming the field itself, rather than adding an accessor and keeping the old name, is what actually fixes the confusion. It also makes the compiler flag every remaining reference. The rename touches the NetworkHelper declaration, the three assignments in the receiver and the receiver's class and inline comments. Outside it, it touches HomeFragment's check and javadoc and the Robolectric test. There may be other readers of the old field, and the build will surface them. The test should keep pinning down two things. With no network the flag is false and the "网络未连接！" toast appears. With a connected, available WIFI network it is true and the toast reads "WIFI网络连上".